The hand-written ViewBinding classes in the pages and friends screens look up required views through an unclear `unnamed.ViewFinder` helper. Butter Knife already ships an equivalent helper for this. The bindings should use Butter Knife's own lookup so they stop depending on that stray class and match the library.

At the moment, PlayGuide_ViewBinding and its siblings (AvatarUpdate, FAQs, BlockedUsers, PaymentPolicy, Rules, TotalWinners, MyFriends) each call `ViewFinder.findRequiredViewAsType` from the `unnamed` package. They pass the source view, the id, a "field '...'" description and the expected class. The only reason these files pull in `unnamed` for view lookup is that helper. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and fails when a required view is missing, which is what some of the class comments promise. So I'll point every call at `Utils` and swap the import. The call arguments, the field assignments and the `ColorCompat.getColor` header-colour resolution all stay as they are.

I'm choosing a plain swap over wrapping or keeping `ViewFinder` so there is one lookup path. `ColorCompat` still lives in `unnamed`, so that import stays. After this, `ViewFinder` may have no callers left, but that needs a project-wide search first. A test should check that binding a layout without, say, `R.id.recycler_how_play` still throws, and that the error names the field.